The Robolectric tests each carry their own copy of the same setup steps: starting the web stub and pointing the app at it, launching the home screen, and reading book titles. The copies can drift apart. These steps should live in one shared place so every test starts the app and the stub the same way.

Right now WebStubRule starts the stub itself. In before() it calls WebStub.start(0), sets the system property "zaltaRio.webBase" to the loopback address with the chosen port, and makes AsyncTask work run at once. In after() it clears the property and stops the server. SearchExamplesPurgeTest and AddEditBookTest repeat that start/stop pairing, along with the launcher-intent startup and title reading. I'm gathering these steps into a shared AppScreens helper class. The rule should use its startWebStub and stopWebStub so the property name and port handling exist in exactly one place.

The rule keeps the ShadowPausedAsyncTask executor override, because that part is specific to the rule. It still stores the returned HttpServer and hands it back on teardown. The order has to stay the same: clear the property, then stop the server. This refactor shouldn't change behaviour. The existing tests that use the rule, and the tests that now call the helpers directly, should keep passing against the stub on a free port.